Meaning training has no screen of its own yet. The state mapping for the meaning card exists, but nothing shows the word of the round on a swipeable card. A user in meaning training should see the word, its transcription and translation on a card. Tapping the card should step it through its states. Pinning it should show example phrases. A right swipe should count the word as known. Finishing the round should close the training. The screen is opened with a list of word ids and an infinity-training flag, and it should behave the same way the other training cards already do.

Today this file holds only the imports and a private `mapToViewState` that turns a `MeaningViewModel.State` into a view state. That view state has title, word, transcription, translation, layout flags, examples, caption, example count, `showUnpinButton` and `isControlsEnabled`, which is true when infinity training is off or Melderen Plus is on. Nothing in the file consumes it. No fragment binds the meaning card to the layout, feeds user input to `MeaningViewModel`, or reacts to its speech and navigation events, so meaning training cannot be shown.

I'll add the fragment in this same file because `mapToViewState` is private to it. The view state type it fills belongs on the fragment, so the two sit together. The pronunciation file sets the pattern I'll follow: a Hilt entry-point fragment on its layout, a view-binding delegate, a `PhrasesAdapter` for examples, and a card binding inflated and added as the child of the `SwipeCard`. A shared base class for all training cards could also work. But the view states differ between the trainings: meaning has first and third card layouts and a translation caption, while pronunciation has a back side and a reverse flag. Keeping each fragment standalone and parallel is simpler than abstracting over those differences.

Wiring goes like this. A tap on the card or the show-examples button goes to `onCardClick`. Pin changes go to `onCardPinnedStateChanged`. Swipes go to `onWordSwiped`, passing true only for `SwipeDirection.Right`. On view creation I read the word ids and infinity flag from the arguments and pass them to `initialize`. A `newInstance` factory writes those same keys, so callers don't build bundles by hand.

I collect `stateFlow`, `speakFlow` and `navigationFlow` on the view lifecycle owner's scope, so collection stops when the view is destroyed rather than the fragment. In the state handler I set the word text on both the large and small word views and set the transcription and translation. I also toggle the translation and transcription views' visibility from the layout flags, show the examples group and list only when examples are visible, set the caption, and enable or disable the card from `isControlsEnabled`. The adapter then gets the new examples. Speech events call `speak` with either the word or the word plus transcription. I need to check that `speak` is reachable from this fragment the way the sibling fragments reach it. An `Exit` navigation action finishes the hosting activity.

There are a few edge cases. If the word ids are missing from the arguments, `orEmpty` gives an empty list instead of a crash. `requireArguments` still expects the bundle itself, which `newInstance` always supplies. A null current word already maps to null fields, no examples and no unpin button, so the binding has to tolerate null text. `initialize` runs on every view creation, so the view model should probably ignore repeat calls after a configuration change; I'll check that.

Callers that launch meaning training should go through `newInstance`, and the fragment layout and card item layout must expose the view ids I bind. A test should pin down the following. The word ids and flag round-trip from `newInstance` into `initialize`. A right swipe reports known and a left swipe does not. `Exit` finishes the activity. The card is disabled in infinity training without Plus. Examples appear only while the card is pinned.